Both post-goods fragment layouts (steps 3 and 4) embed the shop-link layout, and its binding should be reached through a field named includeShop in both. The generated binding classes need to agree on that name. Otherwise they do not compile together, and fragment code cannot reach the embedded shop-link views in a consistent way.

Today FragmentPostGoods3BindingImpl reaches the included shop-link binding through the field shopLinkBinding in four places:
- requestRebind-style invalidation calls its invalidateAll.
- hasPendingBindings returns true if the child has pending work.
- setLifecycleOwner forwards the owner to it.
- executeBindings ends with ViewDataBinding.executeBindingsOn on it, on every pass, whatever the dirty flags hold.

The abstract FragmentPostGoods3Binding is moving to a field named includeShop, and its constructor now calls setContainedBinding(this.includeShop). That leaves this Impl pointing at a field that no longer exists. FragmentPostGoods4Binding and its Impl change the same way, so both screens stay in step. The renamed field most likely follows the id on the include tag, but I still need to confirm that in the layout XML.

I am renaming rather than keeping shopLinkBinding as a second field. Two fields for one child would invite confusion about which one setContainedBinding registered. It would also mean the lifecycle and rebind calls could quietly target a different object.

The behaviour itself should not change: same child, same calls, same order. Fragments or view models that touch binding.shopLinkBinding still need a look and must switch to includeShop. A test should check three things for each layout:
- Setting a lifecycle owner reaches the included binding.
- A dirty include makes hasPendingBindings report true.
- invalidateAll followed by executePendingBindings also rebinds the include.